The generated binding classes, such as the plant image card binding, are built against a home-grown binding template rather than the androidx data binding library. They do not fit the library's expected calls and overrides. I want them to compile and behave as real androidx ViewDataBinding subclasses so the app uses the standard runtime consistently.

Right now PlantImageCardBinding's public constructor calls mapBindings(view, 5, null, VIEW_IDS). That is the old template's four-argument form. The androidx ViewDataBinding.mapBindings takes a DataBindingComponent first, so the call needs a leading null, and the five slots stay as they are. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Since this layout has no bindable variables and observes no fields, both can simply return false. executeBindings keeps its current behaviour, including the BindingAdapters.setText call on scientificText.

The same move is needed across the sibling bindings. The point badge, select-plant card and dialog bindings need the same two fixes. Where the template's markDirty is still used, it becomes notifyChange. The old include helpers become ViewDataBinding.IncludedLayouts and setContainedBinding. I should probably check that PlantInfoBinding4 and the other base classes now extend ViewDataBinding. A test should inflate the card, set its text values, run executePendingBindings, and check that the scientific name text appears.